Two problems need fixing. After a successful MPIN login, the loading dialog stays on screen. When downloading the APK update on Android 6.0 to 7.1, the app skips the storage write permission request, so the download may fail on those devices. The loader should close, and the permission should be requested wherever runtime permissions exist.

In handleStateOfMpinLoginData, the SUCCESS branch reads the MpinLoginRes and saves prefs when there is no error. It never dismisses myActivity.loadingDialog, so the spinner stays up. I will call AppUtils.dismissLoader at the top of SUCCESS, before the error check, so the dialog closes whether data.error is true or false. The other branches probably handle the loader already, but I still need to check that.

In handleStateOfDownloadAPKRes, the permission check for WRITE_EXTERNAL_STORAGE is gated on SDK_INT >= 26. Runtime permissions began at API 23, so devices on API 23 to 25 start the download without asking and will likely fail to write. I will lower the gate to 23 and update the comment to match. Tests should cover two things. On API 23 to 25, the permission request must appear when the permission is not granted. After a successful login, the loader must be dismissed in both the error and no-error cases.